After a user drags groups into a new order in the favourites group list, deleting or renaming a group sometimes acts on the wrong entry. The server-side reorder can also record the wrong neighbours when a group is dragged downward. Delete and rename should always target the group the user tapped, wherever it now sits. A drag in either direction should report the groups that actually end up directly above and below the moved one, so the saved order matches what the user sees.

The delete and rename click listeners in the adapter build a `Message` whose `arg1` comes from the `position` captured when the row was bound. A drag moves rows without rebinding them, so that captured value goes stale. A later tap then sends the old index to the handler, which probably uses it to remove or update an entry in `datas`. I'll read the holder's current `getAdapterPosition()` at click time instead. That gives the row's present place in the list. For delete I keep the existing clamp against `datas.size()`, now applied to the live position. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` during a layout pass, and the handler side still needs a look for how it copes with that.

In the move method, `lastInfo` is read from `toPosition - 1` before `Collections.swap`, while `nextInfo` is read from `toPosition + 1` after it. For an upward move the slot above the target is untouched by the swap, so the two reads agree. For a downward move from `toPosition - 1`, the pre-swap read returns the dragged item itself rather than its new upper neighbour. Doing the swap first makes both neighbour reads see the final layout. `fromInfo` and `toInfo` must still be read before the swap, as their comment says. The `toPosition == 0` override stays as it is.

A test should drag a group down by one slot and check that the reported neighbours are the items now directly above and below it. It should also reorder rows, then tap delete and rename and confirm the message carries the row's current index.